The Robolectric tests each carry their own private helper for waiting on work the app does on other threads, and the copies have drifted apart. They use different time limits and loop shapes. Some treat a check that throws as "not yet" and others let the exception escape. Some fail with a bare "not reached" or don't fail at all. The DSi title manager test is one of them. Every test should wait the same way, through one shared helper, and a timeout should fail with a message saying what never happened.

The title-list test has a private waitFor. It repeats 100 times: idle the main looper for 20 ms of Robolectric's clock, check the condition, then sleep 50 ms on the real clock. If the condition never holds it throws AssertionError("not reached"), which gives no clue which of the three waits failed: title listed, loading ended, or title deleted. Other tests have their own versions. ControllerInputTest and LEMGameJobsTest use a 20 s deadline and call done() directly. NetplayTest uses 10 s and wraps the check in runCatching. UserDataActivityTest's waitFor calls idle() for 5 s and never asserts, so a timeout passes silently until a later assertion trips. NetplayPanelTest has its own loop.

I'm putting one `until(what, step, done)` in the testing package, next to closeScreens, textOf and windowNodes. It takes a 20 s wall-clock deadline, idles the looper by `step` (20 ms by default), sleeps 10 ms, counts a throwing check as not yet, and ends with assertTrue(what, done()). I'm using a deadline rather than a fixed repeat count so that slow machines still get the same real time. Swallowing exceptions matters here because windowNodes can throw before the compose tree exists. The final call to done() is deliberately outside runCatching, so a real error surfaces at the end. The netplay panel needs 100 ms steps, so the step has to be a parameter.

In this file I replace the three waitFor calls with until, labelled "the title is listed", "the task ends" and "the title is gone", and delete waitFor. The Looper, shadowOf and Duration imports may then go unused here; that needs a look. There are no new tests. The existing assertions still pin the listed order, the written content and the deleted directory, and a timeout now names the step that failed.